The weather clock binder starts its glance-loading coroutine on the holder's `resources` field rather than on the holder's actual coroutine scope. The loader needs to run in the intended scope, so that the forecast, icon and text views are filled in under the right lifecycle.

Right now `WeatherClockBinder` calls `BuildersKt.launch` with `coroutineScope.resources` as the receiver, passing `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a new `WeatherGlanceLoader`. The forecast list is read on the calling thread and handed to the loader, which updates the views later. The holder object appears to have been changed elsewhere so that its coroutine scope is exposed as a field named `scope`. The `resources` name is unclear and is probably a leftover or the wrong member. Launching on something other than the real scope risks the loader outliving the view or never being cancelled with it.

The fix is to launch on `coroutineScope.scope` and keep the context, start mode and loader arguments as they are. I also still need to check the holder's class to confirm that `scope` exists and is a `CoroutineScope`, and to find any other callers that use the old field. A test should check that the glance loader runs in, and is cancelled with, that scope.